The "mine" tab's logout and delete-account calls still reach the backend over plain http, unlike the rest of the app's API calls, which are being moved to https. These requests should go over https too.

Separately, a logout or account-deletion reply can come back after the fragment has detached from its activity. The code then casts a null activity to show the float, or tries to set up the native ad. That can crash the app. Late replies should be handled quietly instead.

In MineFragment, loginOut and deleteUser post to http endpoints through HttpBuiler.postStringBuilder. Their GenericsCallback handlers run whenever the network answers. On a 200 response, if the user is VIP, they call ((BaseActivity) getActivity()).showFloat(). deleteUser also calls initNative afterwards. If the user has left the screen by then, getActivity() returns null and the cast call throws. initNative also touches atNativeAdView and the ad setup with no host to show anything in. The URL change is simple: switch both endpoints to https, as the other callers of the same host are being switched.

For the null activity, I considered checking once at the top of each callback. I don't think that fits, because the rest of the success path still matters after detachment: clearing the token and resetting the user fields. So I guard only the pieces that need a host. Each showFloat call gets getActivity() != null added to its VIP condition. initNative returns early when getActivity() is null. That covers every caller of initNative, not just deleteUser. Since the check sits inside initNative, callers don't each have to remember it. dissmiss() and the ConvertUtil call built on mContext still run. Whether those are safe after detachment probably deserves a later look, but I'm not changing them here.

A test should complete logout and deletion with a 200 reply after the fragment is detached, with the user set as VIP. It should check that nothing throws and that the token is still cleared. The attached VIP case should still call showFloat. Other http endpoints elsewhere in the project may still need the same https switch.